The personal homepage tests cover the header, the works and likes tabs, following, and the fans page. Nothing covers the lives list that other screens open by its route. If that route or the request it sends breaks, nothing would catch it. I want a test showing that the lives list, reached by its route with a user id, loads that person's lives from the homepage endpoint and asks for the live kind.

The existing tests in PersonalHomepageTest drive the homepage activity and the fans page, then check the texts on screen and the query parameters the recorded server requests carry. The lives list is different: other code reaches it through ARouter with the path "/find/main/PersonHpgLivesFragment", not by constructing it directly. The test should go through that same route, passing user_id 7 with withInt. That way it also checks that the path is registered and that the argument reaches the fragment. Instantiating the class directly would skip both. I cast the navigation result to Fragment and add it to the home activity's R.id.container with commitNow, so it attaches synchronously.

Then I wait with Await.until until the fragment's view shows "Dawn" and "Dusk". That assumes the fake server's response for find/getFindHomepage has those titles, which still needs a look. Finally I read the recorded request and check that user_id is "7" and other_user_id is "3". The test name treats other_user_id as the kind selector, and "3" is probably the value that means lives. The test needs the ARouter import, and ARouter probably has to be initialised in the test setup, which is worth confirming. I also extend the class comment to mention the lives list.